The study blog list sometimes shows stale or duplicated entries after a pull-to-refresh, or loses what is on screen during load-more. This happens when the page number changes while a request is still in flight. A response should clear the list only if it was for page one, whatever the current page is when it arrives.

The request sets req.dnPage from index. The StringCallback then reads index again when the response comes back to decide whether to call list.clear(). Because the anonymous callback reads index directly, it is probably a field, not a final local, so the callback sees whatever value it holds at response time. If the user pulls to refresh and then triggers load-more before the first response lands, or the reverse, the check uses the wrong page. Then either the old page-one data is not cleared, or loaded data is wiped.

The smallest fix is to capture the value into a final local, requestIndex, right where the request is built, and test that in both branches: the empty-list branch and the non-empty branch. I don't want to restructure the paging state here. A test should fire a page-1 request, change index before the callback runs, and check that the list is still cleared.